The AppState singleton is held under a different field name in each class that uses it. StoresActivity calls it locationManager, the adapters call it locationStore or dataManager, and MapFragment keeps a dataManager field that appears unused. These names suggest different objects with different jobs, when every one of them is the same shop/cart state that holds the delivery location, the store-closed flag and the list of cart locations. I want each class to use one consistent, accurate name for that state so readers stop mistaking it for a separate location service. Behaviour must not change.

In StoresActivity, the field locationManager holds AppState.getInstance(). Both item-click handlers (the store list and the search list) use it to call setStoreClosed and, when the store has a location, setDeliveryLocation. The adapters keep the same singleton under other names. TopRatedStoresAdapter and StoreListAdapter call it locationStore, and StoreListAdapter3 calls it dataManager. They append locations to it and read getLocations() back for their distance loops. The real problem is naming. Nothing here manages locations on its own. It is the shared app/cart state, and the field comment in StoresActivity already says so.

I'll rename every one of these fields to appState. Each class gets it from getInstance(), so the rename is purely mechanical, and the public fields on the adapters keep their visibility. I considered a wrapper or accessor that reaches the singleton directly, but it would add indirection without making anything clearer. In StoreListAdapter3 the local list called facilities really holds the cart's locations, so I'll rename it cartLocations while I'm there. MapFragment's dataManager field is assigned but looks unread, so I plan to delete it. Before I do, I need to check that no other code in MapFragment references it.

Because the adapters' fields are public, some outside class may read locationStore or dataManager directly. I need to search the whole project for those names and update them too, otherwise the build breaks. I'll also fix comments that mention the old names, such as the one in StoreListAdapter3's bind path. No new test is needed. The existing behaviour around setDeliveryLocation, setStoreClosed and addLocation should still pass unchanged, and a clean compile is the main check.